Exporting a score to MEI fails when the score has no metadata. This happens with scores built in the editor, and with scores read from an MEI file that has no header. Such scores should still export, with an empty title statement, so they can be saved and read back.

When the MEI exporter builds the header, it creates a TitleStmt. It then loops over notationScore.getMetadata().getDescription().getHeader().getTitles() to add one Title per header title. If getMetadata() returns null, that chain throws before any music is written. Editor-built scores never set metadata, so they cannot be exported at all. I guard the loop with a null check on getMetadata(). The TitleStmt is still created and attached to fileDesc, so the output keeps its structure and only the titles are missing. I prefer this to inventing placeholder metadata on the score, because export should not change the score it is given.

Other header fields in the exporter may also read metadata. I still need to check them. The editor's analysis staff has no clef, and that part probably needs handling elsewhere too. The test should build a metadata-free ModernSong with an analysis part and export it. On re-import it should check that the notes survive, that there is one part, and that the title list is empty.